The DAO implementation names its parameters `user` in `insert`, `delete` and `reset`, yet they hold `MainData` objects, and in `reset` a whole list of them. Anyone reading the code could think it deals with user accounts. The parameters should have names that say what they really hold, and behaviour must not change.

In `MainDao_Impl`, `insert`, `delete` and `reset` all take a parameter called `user`. It is passed straight to `__insertionAdapterOfMainData.insert`, `__deletionAdapterOfMainData.handle` or `handleMultiple`, inside a beginTransaction / setTransactionSuccessful / endTransaction block. The name is probably left over from a template. It does not fit `MainData`, and for `reset` it hides that the argument is a `List<MainData>`. The single-object methods get `mainData`, which matches the type. The list in `reset` gets `notes`, which reads as a collection, on the guess that these rows are notes. A plural form of `mainData` would also work, but `notes` reads better.

Java parameter names are not part of the method signature, so callers and the `MainDao` interface still compile as they are. The interface probably uses the same old names, so it still needs a look to keep the two consistent. If this class is regenerated from the interface, the interface names are the ones that matter. The transaction handling and the comments about rollback, missing rows and empty lists stay as they are. No new test is needed beyond the existing insert and delete tests still passing.